When the mediation setup passes a null or empty server parameter to the Madvertise interstitial adapter, the adapter only writes a debug log and never answers. The mediation SDK is left waiting with no success and no failure, which stalls the waterfall. The adapter should report a load failure straight away for a bad server parameter, as an invalid request, so mediation can move on.

Right now requestInterstitialAd stores customEventInterstitialListener in mInterstitialListener and checks serverParameter. If it is null or empty, the else branch only logs "Server Parameter not ok " and returns. No interstitial factory is created and no load starts, so no callback ever reaches the listener. From the mediation side this looks like a request that never finishes. The fix belongs in that else branch: keep the log and call onAdFailedToLoad on the listener with AdRequest.ERROR_CODE_INVALID_REQUEST, which means importing AdRequest. Invalid request fits better than internal error or no fill, because the placement configuration itself is wrong.

I'll use the listener passed into the call rather than the stored field. They are the same object here, and the parameter makes the branch easier to read. The comment above the assignment also needs updating, since a bad parameter will now fail at once instead of only being logged. The banner and native adapters have the same silent path and need the same fix so all three behave alike. A test should pass null and then an empty string and check that onAdFailedToLoad is called exactly once with ERROR_CODE_INVALID_REQUEST. It should also check that a valid parameter does not trigger that failure synchronously.